The JavaScript layer's ad calls do nothing today. The rewarded-video call tells the game "true" immediately without showing a video, so players get rewards for free. The native, inter-native, icon, banner, existing-banner and interstitial show calls are empty, so no ad ever appears. Each should show its ad through the SDK wrapper. Rewarded video should call back with the real result and tell the player when no ad is available. The interstitial should always call the game back. The existing-banner call should show a banner only once one has loaded.

Right now `showVideoAd` just evaluates `stub + "(true)"` through `Cocos2dxJavascriptJavaBridge`. Every reward call succeeds with no ad shown. `showNative`, `showInterNative`, `showIconAd`, `showBanner`, `showExistBanner` and `showInsertAd` have empty bodies. `initBanner` stores its load result in `isLoadBannerSuccess`, but its comment admits that no show method reads it. The JavaScript side calls these on its own thread, while the ad views need the activity's UI thread. So each show call but `showIconAd` is wrapped in `appActivity.runOnUiThread`. `appActivity` is set by the launcher activity in `onCreate`.

The simple show calls (`showBanner`, `showInterNative`) are one-line anonymous runnables that call `PlatformManager`. `showExistBanner` checks `isLoadBannerSuccess` inside its runnable, so it stays quiet until a banner has loaded. The rewarded video, interstitial and native cases carry more logic: callbacks to JavaScript, a toast when there is no ad, and reloading the next ad. I put that in dedicated runnables (`ShowVideoAdRunnable(stub)`, `ShowInsertAdRunnable(functionName)`, `ShowNativeRunnable`) rather than growing anonymous classes in this static bridge. The bridge evaluation then leaves this file, so the `Cocos2dxJavascriptJavaBridge` import goes. `showIconAd` forwards straight to `PlatformManager.showIconAd(id, x, y)` without the UI-thread hop. Whether that call needs the UI thread still needs a look. `adId` stays ignored for video, and the comments on `showVideoAd` and `initBanner` need updating.

Tests should launch the app as Android does and then drive these calls. Rewarded video with nothing loaded should show the toast "当前暂无广告，请稍后再试" and call back "onVideo()". After preloading, it should call back "onVideo(true)" on repeated shows, which checks that the next ad reloads. The interstitial should call back "onInsert(1)" whether the SDK fails or shows. Native and inter-native should log show then hide. The existing banner should show only after preload.